The geometry types PointF2, RectangleF2 and Matrix2, and the MathHelper utility, now live in new packages. This file still imports them from their old locations, so it no longer resolves against the reorganized code. It needs to compile and keep its behavior.

This file uses PointF2 and RectangleF2 from the old instances package, Matrix2 from drawing2d, and MathHelper from ms.System. The types have been moved to new homes. PointF2 and RectangleF2 go to drawing3, Matrix2 to imaging.internal.geometry6, and MathHelper to the top-level globalization package. The sibling files in drawing2 are being updated to the same targets. Some of them imported Matrix2 from foundation.drawing rather than drawing2d, and they all now point at geometry6. So the fix is to repoint these four imports and leave the class body alone, as long as the moved types keep the same simple names and members.

I won't add shims or aliases in the old packages. Every caller is being moved together, and a shim would only leave two places to maintain. I still need to check that the members used here exist unchanged on the relocated classes, especially Matrix2 and the MathHelper methods. A clean compile of the module, plus the existing geometry tests passing without any edits, should confirm nothing changed in behavior.